The mic room fragment's binding implementation does not build against its base class. It takes a data-binding component type from the wrong package, and it clears the tag of a root-view field that the base binding does not declare. It should compile against the androidx data binding library and the base binding's real fields, so the mic room screen can inflate.

Right now RoomFragmentMicBindingImpl declares both constructors with com.xiaomi.gamecenter.sdk.DataBindingComponent. The public one passes that component to mapBindings with a bindings array of size 11, and the private one passes it on to super. The base RoomFragmentMicBinding takes its component as a plain Object, and mapBindings probably expects the androidx.databinding.DataBindingComponent type. So I switch both constructors to the androidx type rather than adding a local component class to match. The second break is mboundView0.setTag(null). The base declares no such field. The root of this layout is exposed as roomRootLayout, a RoomRelativeLayout, so that is the view whose tag gets cleared before setRootTag(root).

I leave the slot numbers in the static block and the casts of bindings[...] alone, and the array size of 11 stays above the highest slot, 10. Other bindings or callers that build this class with the old component type probably need a look too. A test should inflate room_fragment_mic and check three things: the binding's roomRootLayout is the root view, its tag is cleared, and the binding can be looked up again from the root after setRootTag.